The due and startup report callbacks are two copies of the same logging code, differing only in the report name in their messages. Every wording tweak has to be made twice, and a new report means a third copy. One shared behavior is wanted, without changing the existing messages.

Today DueReportCallback and StartupReportCallback each implement IResponse on their own. onSuccess logs "<name> report sent" through LogUtils.logd, and onFailure logs "<name> report failed: " followed by the error. The only difference is the word "due" or "startup". I plan to write an open base class that takes the report name in its constructor and builds both messages from it. The two existing classes then become one-line subclasses that pass their name. I am keeping them as named classes instead of having callers write the base class with a string. That way current call sites that construct DueReportCallback or StartupReportCallback do not need to change, and no caller can mistype the name.

The log text must match the current strings exactly, since someone may grep logs for them. A test should check that each subclass logs "due report sent", "startup report failed: <error>" and the other two messages word for word. It should also check that the response body is still ignored on success, as it is today.